The tests reset the shared one-second tap guard through a helper named `for__2`, using a static field called `goto__3`. These names say nothing about what they do, which makes the tests hard to read. The class and its last-click timestamp should have names that say what they are for, so that test setup and teardown read clearly.

The test for the language screen clears the tap guard before each simulated click in `askFor` by setting `for__2.goto__3` to 0L. It does this so the next `performClick` on `labelScan`, `labelRecover` or `labelConvert` is not swallowed as a double tap. The HomeTest, OnboardingTest, VaultTest and ScanTest files do the same thing. The names `for__2` and `goto__3` are unclear. The class holds the last accepted click time, creates the update manager, and also acts as an empty banner listener, so `UiHelper` with a static `lastClickTime` says what it is.

I am keeping the package and only renaming the class and field, so every caller has to move in the same step. The click guards in the app code, and whatever calls the update-manager factory or uses the class as an `AdCallback`, probably reference the old names and still need a look. Nothing about the behaviour changes. The existing tests should still pass once they reset `UiHelper.lastClickTime` to 0L before each click, and that shows every reference was renamed.